The GDT ad adapters sharing the RewardVideoBidSource base class each call differently named methods for the same jobs: reporting the eCPM on load, saying whether bidding is supported, showing, and destroying. The full-screen video adapter should use the same names as the others so they all behave consistently.

In the full-screen video adapter, onADReceive passes unifiedAd.getECPM() and getECPMLevel() to setEcpmInfo. Cleanup lives in an onDestroy override that calls super and then unifiedAd.destroy() when the ad is non-null. The sibling adapters have drifted in the same way. The banner adapter uses setEcpmInfo and setExtraInfo, and the interstitial adapter uses onEcpmReceived and isBidSupported2. I am aligning all of them on one vocabulary: reportBidEventWithPrice for the price report, setCustomExtras for extra info, isBiddingSupported, showAd and destroy. Adding forwarding aliases would leave the same ambiguity in place, so I rename instead.

For this adapter, the price call in onADReceive changes, and onDestroy becomes destroy while still calling super first and keeping the null check on unifiedAd. The base class and every caller of the old names probably need to be updated too. A test should check that a received ad reports its price and level through reportBidEventWithPrice, and that destroy releases unifiedAd without failing when it is null.